Several methods in the favorites content provider have parameter names that hide what the values actually are. The add-couple method takes "couple1" and "couple2" for the couple's name and country. The two field-lookup helpers use generic "field name / field value / order" names that probably do not match what the database layer expects. This makes it easy to pass arguments in the wrong order and hard to read the code. The parameters and their Javadoc should say what each value means, and the database's add method should use the same wording. Runtime behaviour must not change.

Right now `addCouple` in the provider takes `couple1`, `couple2` and `coupleid`. Its own Javadoc has to explain that the first two are the name and the country. It passes them straight through to `mCouples.addCouple`, whose first parameter is called `couple` even though it is stored as `KEY_COUPLE_FULL_NAME`. The private `getCoupleWithID(String couple)` actually receives an ID. The two public helpers, `getCoupleWithNameOrCountryField` and `getCouplesWithField`, call their arguments `fieldName`, `fieldValue` and `order`. They forward them positionally to the database object. The cause is simply naming drift, so a reader cannot tell which value goes where.

I'll rename the parameters to match their meaning. `addCouple` becomes name, country and coupleId. `getCoupleWithID` takes coupleId. The name-or-country lookup takes a query and a field. The field lookup takes field, domain and ageGroup, because the third value is probably an age group rather than a sort order. Before settling on those names I still need to check how the database methods use these arguments. In the database class, the first `addCouple` parameter becomes `name` so both layers read the same. The Javadoc `@param` tags on the provider's `addCouple` have to be updated too, or they would describe parameters that no longer exist.

Renaming parameters only, rather than reordering them, is what keeps this safe. Java passes arguments by position, so callers compile unchanged and every value still lands in the same slot. The forwarding calls keep their argument order. The insert-or-update check stays the same, including the null-or-empty cursor test and the comment that index 3 is "CoupleID". Existing tests around adding a couple should still pass as they are. It is worth one test that adding a new couple stores the given name and country in the right columns, and that adding an existing ID takes the update path.